The purchase-option serializer, like several other DTO serializers, implements GeneratedSerializer as a raw type. Its deserialize returns Object and its serialize accepts any Object. Callers therefore need unchecked casts, and passing the wrong value type is not caught at compile time. It should be typed to PurchaseOptionsEntryDto so both the API and the compiler state what it handles.

Today PurchaseOptionsEntryDtoSerializer implements raw GeneratedSerializer. deserialize returns Object even though it builds a PurchaseOptionsEntryDto from a required product id, a required base plan id and an optional nullable offer id. serialize takes Object and casts it to PurchaseOptionsEntryDto at the top. The raw type hides the element type from anyone who uses INSTANCE. I'll parameterize the interface with PurchaseOptionsEntryDto and narrow both signatures: deserialize returns the DTO and serialize takes it directly. This matches the pattern in the other serializers being updated alongside it, such as SnowAlertDtoSerializer, EntitlementDtoSerializer and RecoverDataSerializer. The alternative of keeping the class raw and adding casts at call sites spreads unchecked casts around, so typing the serializer itself is better.

The leftover cast inside serialize becomes redundant but harmless. I can leave it for now to keep the change minimal. Narrowing the signatures still changes the types callers see, so call sites that relied on the raw type or cast the result of deserialize probably need a look and may need cleanup. A round-trip test should pin down that a PurchaseOptionsEntryDto with and without an offer id serializes and deserializes to an equal value.